The two editor screens store the same "Saving Photo..." progress dialog under different, misleading field names: imageSaver in the portrait editor and imageFileHelper in the landscape editor. The save tasks that use them are hard to read and to keep in step. Both should use one clear, matching name.

SaveBitmapTask creates a SaveHelper in onPreExecute, sets the "Saving Photo..." message and shows it through editor.imageSaver. In onPostExecute it dismisses that helper after a null check. The field is only the progress dialog, but "imageSaver" suggests the object that writes the file. The landscape editor's SavePhotoTask does the same thing through activity.imageFileHelper. I want both activities to call the field savingDialog, so I have to rename the field in Activities_EditorPortrait and Activities_EditorLandscape and every use in both tasks together. Otherwise nothing compiles. Other code that touches these fields still needs a search before I finish.

This is a rename only. The message text, the show and dismiss order and the null check in onPostExecute keep their current behaviour. The comment that names the field needs updating so it matches. A test is hardly needed. The build proves the references agree, and a quick save in each orientation should still show the dialog and then dismiss it.